Several presenters, utilities and fragments that SplashActivity and other screens depend on now expose their state as Kotlin properties rather than Java-style getter and setter methods. The screens still call the old accessor methods, such as setPin, setAlias, getAlias, getShouldCloseOnReturnFromEgoiShortcut, setMerchantPackageName and setCallback, so they no longer line up with those classes. I want every caller updated to read and write these values the idiomatic way, so the app builds again. Each screen must keep passing exactly the same values it passes today.

SplashActivity currently drives its presenter through explicit accessors. It hands the PIN extra over with setPin. It stores a non-empty alias with setAlias and later checks getAlias().isNotEmpty() before routing operation 17 and the others. When it returns from the EGOI notification request code, it asks getShouldCloseOnReturnFromEgoiShortcut to decide between finish() and proceed(false). It also configures InAppOperationUtils through setMerchantPackageName, and the old lock code fragment through setCallback. Once these members are Kotlin properties, Kotlin callers have to use property syntax. Calling the generated accessor names the way the current code does no longer works, so each call site has to move to plain reads and assignments.

I'm keeping this purely mechanical and leaving the underlying classes alone. Adding shim methods back onto the presenters would only preserve the old shape. The values stay exactly as they are. The PIN extra can still be null, because it comes straight from getStringExtra. The alias is still set only when the looked-up value is non-empty. The shortcut flag still picks between finishing and proceeding. The same pattern repeats in the other screens: presenter fields on the QR, ATM, verified-request and proof-of-payment activities, custom row and email views, and NavigationBundleKeys.bundleKey in place of getBundleKey(). I'll sweep those the same way and keep their null-or-empty fallbacks unchanged.

One spot needs care: requestOldLockCode sets the callback inside an apply block, and its lambda parameter is also named callback. A bare assignment there would resolve to the parameter rather than the fragment's property because of shadowing. I need to confirm it actually targets the fragment. A test should check three things. The lock code fragment really invokes the supplied callback. The PIN and alias reach the presenter unchanged. The EGOI return path still finishes or proceeds according to the presenter's flag.